The EKI text-to-speech engine wrapper has several robustness problems. If engine initialisation fails or is cancelled, the half-created TextToSpeech instance is never shut down, so it leaks its service binding. Speak requests on an available engine are fired off in the background rather than handled in order with the caller. Shutting the wrapper down does not release the audio track. Language codes that carry a region or script, such as full BCP 47 tags, are not understood when checking or setting the engine's language. All of these should behave correctly.

When the TextToSpeech instance is built, the result of `init.await()` goes into `takeIf`. A false result drops the reference without shutting the instance down, and so does a throw, including cancellation of the awaiting coroutine. The instance stays bound to the system TTS service. I want it shut down whenever it is not ready. A try/finally around the await, with a readiness flag that starts as false, covers both the false result and the exception path. The instance is returned only when the flag is true. For the reconnect path this matters, because repeated failed attempts would otherwise pile up bound instances.

In the speak path, `State.EngineAvailable` currently wraps `doSpeak` in `ekiScope.launch`. That detaches the work from the caller. Successive requests can race each other, the caller cannot observe when the work finishes, and work can outlive the caller's cancellation. I'll run `doSpeak`, and the fallback to `cleanEngine` plus `tryReconnect`, directly in the caller's context. That keeps ordering and cancellation with the caller. I still need to check that every caller of this function already runs in a context where `doSpeak` can be called inline. The other states should be checked for the same pattern. In shutdown I'll add `releaseAudioTrack()` next to the scope cancellations so the audio resource does not linger.

`Locale(language.code)` treats the whole string as a bare language, so a tag like "et-EE" becomes a nonsense language instead of Estonian in Estonia. `Locale.forLanguageTag` parses the tag properly, and plain codes such as "et" still work. It has to change at all three call sites: `isLanguageSupported`, `verifyLanguageSupport` and the `setLanguage` fallback, so the checks and the actual setting agree. Tests should cover three things. A failed or cancelled init should call shutdown on the instance. A region-tagged language code should be reported as available. Shutdown should release the audio track.